When an ad response arrives whose first category holds no ads, the cached ad data is kept, but the "isStatusChanged" preference is still overwritten from that response. The flag then no longer matches the stored ads. It should change only when the stored ad data is replaced.

In the response handler, I read adsOfThisCategory from the first AdData entry. I then write "isStatusChanged" into AppPref as whether getChangeStatus() is non-null, and only after that check whether the list has any ads. The stored copy is replaced through AdDataStorage.deleteAdData and writeAdData only when the size is above zero. So on an empty first category the previous ads stay on disk while the flag reflects the newer, discarded response. Anything that reads both later sees a mismatched pair. The simplest fix is to move the preference write inside the same size check, next to the storage replacement, so the two always update together. I also rewrite the comments so they say the flag follows the same rule as the data.

An empty data list still throws before any of this and is caught without calling onAdLoaded, so neither the flag nor the data changes in that case, which already fits. A test should feed a response with an empty first category and confirm the earlier flag value survives. It should also check that a non-empty response updates both the flag and the stored data.